When someone opens the aircraft flight screen and denies the flight permissions, the app offers to open its settings page so the permissions can be granted there. If the user grants them in settings and comes back, the flight screen should finish its set-up on its own. That includes starting its sensor listening, without the user having to leave and reopen the screen. Today nothing checks this path, so it can quietly break. A test should cover the case and keep it working.

The flight-jobs test class already covers the denial path. It opens AirCraftControlActivity, denies the permission request through the "RxPermissions" fragment, taps the APP_Mine_15 button, and checks that an ACTION_APPLICATION_DETAILS_SETTINGS intent goes out while the activity stays open. It does not cover what happens after the user returns with the permissions granted. That round trip is the point of sending them to settings, so it is the part most worth pinning down. Whether AirCraftControlActivity re-checks permissions on restart or resume needs a look. If it only requests them in onCreate, this test probably fails until the activity learns to redo its set-up when it comes back.

I want to drive the real lifecycle, not call set-up methods by hand. I keep the ActivityController from building the activity through the router intent. I deny, tap the settings button, then pause and stop the activity. Next I grant FLIGHT_PERMISSIONS on the application shadow and restart and resume it. That is the sequence a user produces by going to settings and pressing back, so it tests the behaviour and not one private method. Building a fresh activity would only cover the already-granted start, which is not this case.

For the observable outcome I use the sensor manager shadow. After set-up, some sensor listener should be registered, and its list should be empty on the denied path. Asserting that the listeners are not empty avoids naming a particular sensor. This needs imports for SensorManager and ActivityController. The test should stay independent of how the activity asks for permissions again.